The map screen stores the branch the user just picked in a field called branchAnchor. The name is unclear and says nothing about what the field holds. Readers of BranchSelectListener and MapActivity should see plainly that it is the branch the user selected. Behaviour must not change.

BranchSelectListener's onClick looks up the tapped marker's title with LibraryRegistry.findByName. It assigns the result to activity.branchAnchor, saves it through AccountDataCache.savePreferredBranch, and shows a toast using its name. It then clears the map and redraws the markers. "Anchor" suggests a map anchor or camera reference. It does not suggest the branch the user just chose, and MapActivity already has a preferredBranch field beside it, so the meaning is easy to misread. Renaming the field to selectedBranch says what it is. A comment or a local variable would leave the misleading field name in MapActivity.

This is a pure rename. The declaration in MapActivity and all three uses in onClick have to change together. Any other reference in the project still needs a look, or the build breaks. I leave the findByName non-null assumption and its comment as they are. No new test is needed. An existing check that choosing a branch saves it and shows the right toast should pass unchanged.